The settings test helper asks callers to pass a raw coroutine context, and the calendar tests hand it Dispatchers.Main so the CalDAV sync result can be toasted on the main thread. That exposes a coroutine detail every test has to get right. Callers should only be able to say "resume effects on the main thread, as on a device" and nothing more. The calendar tests also assert freshly synced calendar names with a one-shot existence check, which can fail before the list has settled. They should wait for the names to appear.

Today SettingsScreens.run takes an effectContext: CoroutineContext, defaulting to EmptyCoroutineContext, and passes it straight into AndroidComposeUiTestEnvironment. The calendar tests pass Dispatchers.Main because the page toasts the sync result, and that needs the coroutine to resume on the main thread. So every caller has to know which dispatcher to use and import it. I want a boolean, mainThreadEffects, defaulting to false, that says what the test needs without naming a dispatcher. In the helper I pull the activity lookup out into an activityProvider lambda. When the flag is set I build the environment from the androidx.compose.ui.test.v2 AndroidComposeUiTestEnvironment, and otherwise the existing one, both from that provider. That keeps the dispatcher choice in one place.

In this calendar test file both sync tests switch to mainThreadEffects = true, and the Dispatchers import goes away. The comment about the toast moves to the first test. After "Synced 2 calendars" appears, the Work and Home rows may still be recomposing, so I use awaitText for them rather than onNodeWithText(...).assertExists(). The later check on the stored Family and me@example.com entries uses the helper's show(...) instead of reaching into ui directly. I should probably confirm that show scrolls to or finds the node the same way before relying on it.

Other suites that use SettingsScreens.run without the flag keep the old environment. The gesture tests are being adjusted in the same pass. The tests should pin down three things: sync succeeds and reports its toast without errors, both calendars eventually appear, and the missing-credentials path still reports correctly.